The cash management screen groups reconciliations into day sections incorrectly: the same day can get several section headers, or entries land under the wrong day. After the data refreshes, the list also shows the same entries more than once. Each day should appear once, with no duplicated rows.

In the section-building loop, the branch that opens a new section compares reconcile.getTimestamp() against startCreatedMillis. That is the start of the day that the same reconcile was created on, so the test asks whether an entry's timestamp falls before its own day began. That says nothing about the sections already built. The question I need is whether this entry's day is earlier than the day of the last section. So I compare startCreatedMillis with sections.get(sections.size() - 1).getStartDatemillis(). This assumes the list is sorted newest first, which the strict less-than implies. It also assumes sections is non-empty here, which the earlier branch probably guarantees. I'll rewrite the comment to match the new condition.

Separately, the getAllReconcileNew() observer keeps appending to orderArrayListV2, including the temp model from generateTempModelReconcile(). Every emission therefore duplicates rows, so I clear the list at the top of the callback. Tests should check that several entries on one day share a single section, that consecutive days each get their own section, and that a second emission does not grow the list.